The generated XMLBeans interfaces, ZoneCategorySimpleType among them, resolve their schema types through handle names that the current compiled schema type system no longer matches. Class initialisation can therefore fail. These bindings need to resolve correctly against the schema type system that now ships.

Right now ZoneCategorySimpleType builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D. It then calls resolveHandle with "zonecategorysimpletype9c2atype". The system name stays the same. The handle suffix, though, is tied to the schema compilation, and the compiled type system now probably exposes this type under a different handle. If the handle fails to resolve, the interface cannot initialise, and every factory method that depends on type becomes unusable.

My fix is to update the handle string so it matches the current type system. I am not changing the lookup mechanism, because these interfaces all follow the same generated pattern. The same mismatch affects many sibling interfaces, including ZoneCategoryDocument, JobType, SystemsDocument and PolygonDocument, so each of them needs its handle updated together with this one. A test should load every affected interface and check that type is non-null and resolves to the expected schema type name.